Screen-dimension helpers are currently reached through the `ScreenUtil2` class in the `com.drarario.daily.util` package. This includes screen width and height, density dpi, `dip2px` and screenshots. The "2" suffix is unclear, and having a second variant invites confusion about which helper to use. The codebase should call these helpers only under the plain `ScreenUtil` name. That covers the income-share image sizing in `IncomeShareFragment` and the other screens that use them. Every caller should use the single name, and sizing and layout behaviour must not change.

`IncomeShareFragment` sizes its background image in two places. One is the main sizing path that returns early without a bitmap. The other is a callback that runs only when `fragment.isAdded()` holds. Both compute `imageHeight` from `ScreenUtil2.getScreenHeight()`. From that they subtract the status bar height and the title bar dimension, half of `user_home_header_height1`, and in the callback also `user_income_text_height`. The callback then derives the width from the bitmap's width/height `ratio`. The problem is only the name of the helper class. The arithmetic is fine.

I want to point callers at `ScreenUtil` rather than keep `ScreenUtil2` around as an alias, because a lingering second name is what causes the confusion. In this file that means swapping the import and the two call sites and nothing else. The subtraction order, the `isAdded()` guard and the ratio-based width stay as they are. The same swap is needed in the other callers. These include `UserCutHeadPhotoActivity`'s crop band maths, `LoadToastManager`'s toast position, `FsLinkDispatcher`'s screen-size and density strings, `VideoActivity`, the screenshot in `UserReleaseToFragment`, `WebViewJsBridgeHelper`'s screen fields and the cover sizing in `StartToSubscribeTopicActivity`. Those callers use several overloads: no-argument `getScreenHeight()`, `getScreenWidth(Context)`, `getScreenHeight(activity)`, `getDensityDpi`, `dip2px` and `takeScreenshot(activity, boolean)`. I still need to confirm that `ScreenUtil` provides every one of them with the same semantics. In particular, its height must mean the same thing, full screen or usable area. Otherwise every subtraction here would shift.

I also need to search the whole project for any leftover `ScreenUtil2` reference, so nothing fails to compile. A useful test checks that `imageHeight` for a known screen height and fixed dimension values gives the same number as before. It should also check that the width equals the height times the bitmap ratio.